The local variable that holds the drawing area when focus is moved after a click is named `fin2`. The name says nothing about its purpose, which makes the focus code and its error message harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

At the end of the click handling in ActionController, the code fetches getDrawingArea() into a Component local. If the result is not null, it calls requestFocus() on it. Any exception is caught and the variable is printed into an "Erro: foco para ADD" message on System.err. The comment already explains the intent: focus goes back to the drawing area after every click so that keys reach the drawing. The name `fin2` is unclear and conveys none of this, so I will rename it to `focusTarget`, which states its role.

This is a pure rename inside one method, so I touch only the declaration, the assignment, the null check, the requestFocus call and the string concatenation in the catch block. The null guard, the exception handling, the Portuguese comment and the message text all stay the same. The variable is local, so nothing else can refer to it. No new test is needed beyond confirming that the code compiles and the existing focus behaviour still holds.